Motion detection in the phone-state screen is too strict. With 6 bins a window only counts as moving when at least 5 bins are over the threshold, so ordinary movement is often missed. A window should count as moving once more than half of its bins pass.

Right now isMoving counts the bins in the Complex buffer whose real and imaginary parts both exceed 0.5 in magnitude. It returns true only when that count is greater than buffer.length / 2 + 1. For a 6-bin window the cutoff is 4, so 5 bins are needed. That is a supermajority, not the "more than half" rule that is wanted. The fix is to drop the +1 and compare against buffer.length / 2, which gives a strict-majority test: 4 of 6 bins. I keep the comparison strict rather than switching to >=, because an even split of 3 of 6 should still read as stationary. The comment above the method states the rule and its worked example, so it has to be updated to match.

Integer division matters for odd lengths. With 5 bins, 5 / 2 is 2, so 3 bins are enough. Any test should check these boundaries. With 6 bins, 4 qualifying bins return true and 3 return false. With an odd length such as 5, 3 return true and 2 return false. A bin counts only when both its real and imaginary parts exceed 0.5.